The database callables in app.database, ClearRacesCallable among them, call one-letter methods like a(), c(), j(), f() and d() on types such as t.b0.a.f.f and p.r_2. Readers cannot tell a transaction begin from a commit. Each call should use the standard Room/SQLite statement, transaction and Unit API names, so the delete-all flow can be read and checked against the library it uses.

ClearRacesCallable takes a shared statement from the BirdDao field deleteAllFollowUpStatement with a(). It then calls c() on the database and runs the statement with a() inside a try. On success it calls j() and returns r_2.a. In the finally block it calls f() on the database and hands the statement back with d(). From the ordering this is clearly acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with r_2.a standing for Kotlin's Unit.INSTANCE. So I switch to SupportSQLiteStatement, the real method names and kotlin.Unit. I leave the control flow alone, so the statement is still released after endTransaction even when the delete throws.

The field is renamed to deleteAllPairsStatement. That probably matches the SQL it holds, but BirdDao still needs a check to confirm it. The sibling clear, delete-by-id and insert callables get the same treatment, and BirdDao has to declare the renamed fields and expose the real types. A test should check that the table ends up empty, that Unit is returned, and that the statement is released even after a failed execute.